The post detail screen crashes in two cases. The first is when a reader taps a link in the post body that no installed app can open, such as a Telegram `tg://` link on a phone without Telegram. The second is when the reader leaves the screen right after the body finishes loading, before the delayed resize of the body runs. Both should be handled quietly. An unopenable link should do nothing, and leaving early should not crash. A regression test for the post detail screen should cover both.

In PostDetailFragment, the WebView client's shouldOverrideUrlLoading sends every link navigation to an external app with startActivity on an ACTION_VIEW intent, and then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. Separately, onPageFinished posts a delayed runnable that reads the WebView's content height and scale to resize it. If the user backs out before that runnable fires, it runs against a fragment that is no longer attached, and it probably crashes when it touches the context or resources.

The fix catches ActivityNotFoundException around startActivity and still returns true, so the WebView never navigates to the unhandled scheme itself. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so the try/catch is simpler. For the resize, an isAdded() guard at the top of the delayed runnable covers the leave-early case. Cancelling the callback in onDestroyView would also work, but it means keeping a handle to the runnable.

The test opens post 13 and turns on checkActivities on the application shadow, so Robolectric throws ActivityNotFoundException the way a device would. It then calls shouldOverrideUrlLoading with an anonymous WebResourceRequest for a tg://resolve URL. It asserts that the call returns true and that no activity was started. After that it fires onPageFinished with a null URL, presses back, and idles the main looper for 300 ms so the delayed resize runs after the screen is gone. The test passes if nothing throws, so it needs no assertion at the end. The imports needed are assertNull, Uri, WebResourceRequest, ShadowLooper, Map and TimeUnit.